The playback debug logger, and the player overlay's error handling, walk and format sequences through in-house helpers like Sequences3 and SequenceHelpers instead of Kotlin's standard sequence functions. These duplicate the standard library and keep call sites tied to those helpers. I want these call sites on the standard sequence functions, with the same output and the same bounded cause-chain walk.

In PlaybackDebugLogger, the event summary passes a filtered sequence, a "\n" separator and an ElapsedTransform to Sequences3.joinToString, plus a trailing 30 whose meaning is unclear. I read it as "use the defaults for everything else". SequencesKt.joinToString has no such shortcut from Java, so I spell out those defaults: empty prefix and suffix, no limit (-1), "..." as the truncation marker. The output should then stay a newline-joined list with no cap. The error path builds the cause chain with generateSequence starting at error, using CauseMapper, then take(6) and toList. Moving those three calls to SequencesKt keeps the bound of six, so cyclic or very deep chains still stop there, and the loop that collects HttpResponseException causes is unchanged.

The overlay controller gets the same treatment: SequencesKt.generateSequence and firstOrNull replace SequenceHelpers. Whether the old helpers still have other callers needs a look before they can be deleted. Tests should check that the joined debug text is unchanged and that a self-referencing cause chain yields at most six entries.